The activity lifecycle manager depends on helpers whose names say nothing. The hookup to the app-wide foreground/background lifecycle goes through an unclear `w_2` call chain, and every callback's null check uses a project-local `checks.Checks` class. Other files are already moving to the standard Kotlin null-check helper and the stock AndroidX lifecycle classes. I want this class to do the same, with no change in behavior: registration, activity tracking and started-count handling should all work as before. The code should become readable and stop relying on helpers nobody can reason about.

Right now `register(Application)` checks that `app` is non-null and registers `this` for activity lifecycle callbacks. It then calls `w_2.m.j.a(this)`, which probably attaches the manager as an observer of the process lifecycle. The registration and that call sit in a try/catch that only prints the stack trace, while the `app` check runs before it. Each `ActivityLifecycleCallbacks` method first calls `Checks.checkNotNull` on its activity argument, with a message from `StringDecoder.decode("", "")`. `onActivityStarted` and `onActivityResumed` store the activity in `currentActivity` as a `WeakReference`. The start and stop methods also adjust `startedCount` and react to `screenCheckPending`.

The trouble is readability and consistency, not a logic bug. It is unclear what `w_2.m.j.a` refers to. The class already implements `LifecycleEventObserver`, so the intent is almost certainly "observe the process lifecycle". AndroidX has a direct, documented way to say that: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The other files in this change are replacing their local check helpers with `kotlin.jvm.internal.Intrinsics`, so this class should follow and use `Intrinsics.checkNotNull`.

I could keep the indirection and wrap it in a named helper of my own. That would just add another layer, though, and the library call is already self-describing. For the null checks, I'm keeping the same arguments and the same message source. Only the helper class changes, so the messages stay as they are.

Some edge cases need care. `addObserver` expects to be called on the main thread, and it delivers catch-up events up to the owner's current state. I need to check how `onStateChanged` handles those replayed events so that `screenCheckPending` and related state are not disturbed. Whatever the old call did on that front, the new one should match. Any exception at registration is still only printed, because the try/catch stays in place. `ProcessLifecycleOwner` also has to be initialised by the lifecycle-process artifact's startup hook. I should confirm that dependency and its initializer are present in the build, along with the Kotlin stdlib for `Intrinsics`. I also want to confirm that the old `Checks.checkNotNull` threw a `NullPointerException` the way `Intrinsics.checkNotNull` does. If it threw something else, callers that catch a specific type would notice. The started-count logic and the weak reference handling stay exactly as they are.

A test should pin down a few things. After `register` runs, the manager is an observer of the process lifecycle and also receives activity callbacks. Passing null to any callback throws the same kind of exception as before. A start/stop sequence moves `startedCount` through 1 and back to 0 and updates `currentActivity` as before. Calling `register` twice should not cause duplicate handling; `addObserver` probably ignores a repeat registration, but the test should confirm it.